Prices entered in the publish screen's price dialogs are sometimes saved one fen lower than the user typed. A value such as 0.29 yuan can end up as 28 fen, which affects both the total amount and the expected price sent with the order. Both amounts should match exactly what the user entered, to the fen. Separately, in the goods list on the same screen, the last item is never shown as the last row, so its end-of-list styling never appears. That should be fixed as well.

The price dialog callbacks hand back a yuan value, and the code turns it into fen with `(it * 100).toInt()`. The comment there even says it truncates toward zero. Because the value is floating point, many two-decimal prices are not exact. Multiplying by 100 can give something like 28.999…, and truncation then drops a whole fen. The total amount and the expected price callbacks both have this bug. The fix is to round to the nearest fen with `roundToInt()` in both places and to add the `kotlin.math.roundToInt` import. I also want to correct the comment so it no longer says the value is truncated. I could switch the conversion to BigDecimal, but that would mean changing what the dialog returns. Since the values have at most two decimals, rounding the product is enough. One edge case is that `roundToInt` throws on NaN, so the dialog probably needs a look to confirm it never returns that.

In the goods rendering loop, `setData` gets an "is last" flag computed as `index == (pData.goods_detail?.goods_list?.size ?: -1)`. An index can never equal the list size, so the flag is always false. I'll compare against `goodsList.lastIndex` instead, assuming `goodsList` is the list being iterated in that loop. That way the flag is checked against the same collection the rows come from, not against a nullable path.

Tests should check that 0.29, 12.5 and 19.99 convert to 29, 1250 and 1999 fen for both fields. They should also check that in a list of several goods only the final row gets the last flag, and that a one-item list flags that item.